After logging out from 我的 → 设置 → 退出登录, the message list on the main screen still shows the logged-out user's old rows. They stay visible behind the "not logged in" prompt and can still be tapped, which opens screens for a session that no longer exists. After logout, the login prompt should fully take the list's place. It should be opaque and cover the list's whole area, so no old message is seen, and taps in that area should not start any activity.

The main screen's test already drives the message list and checks the read-time update and the TO_UPDATA_REMIND broadcast. Nothing covers what happens to that screen when the user logs out from MySettingActivity. Clicking tv_exit starts LoginActivity, and the main activity stays alive underneath. Its ll_no_msg prompt probably becomes visible on logout. But the list itself still holds the previous rows. If the prompt does not cover the list, or its background lets the list show through, those rows remain readable. If the prompt does not take touches, the list keeps reacting to taps.

I want the prompt, not the list, to own that area. In the layout it should cover at least the list's bounds and have an opaque background. It also needs to consume touches so they never reach the list underneath. Clearing the adapter is another option, but it would leave a gap until the data reloads. A covering, opaque, touch-absorbing prompt matches "the prompt takes the list's place." Where the logout state is signalled to the main screen still needs a look, since the prompt has to show without the activity being recreated.

The test should pin down several things. Logout launches LoginActivity, and ll_no_msg is VISIBLE. The prompt's global visible rect contains the list's rect. Its background opacity is PixelFormat.OPAQUE. A down/up tap dispatched through the decor view near the top of the list area starts no activity. The tap point sits inside the list area near where the first row would be, so a leaked touch would hit a real row.